Using -tablespace or -tempTablespace before any -component in silent mode gives an error that names the wrong option: it talks about -tablespaceProperties or -tempTablespaceProperties. Each of the four options should report its own misuse, so users know which argument to move.

When a component option comes before any component, the parser picks INVALID_USAGE_TEMP_TABLESPACE if compOption starts with "temp", and INVALID_USAGE_TABLESPACE otherwise. The Properties variants fall into the same two keys. In the message bundle, each of those keys appears twice, and the second entry, the Properties wording, probably wins. So a plain -tablespace misuse shows the -tablespaceProperties text.

I'll give the Properties messages distinct keys, INVALID_USAGE_TABLESPACE_PROP and INVALID_USAGE_TEMP_TABLESPACE_PROP. The parser then appends "_PROP" when compOption ends with "Properties". The temp/non-temp choice stays as it is. This keeps one lookup and doesn't need a branch per option. A silent-mode test should run the assistant with -tablespace before any -component and check that the message contains "-tablespace option should be". That phrase cannot match the Properties wording, so a regression would show up.